The joined-users bean for an activity carries only a user id and an avatar URL. The activity-detail screen that lists participants (ActDetailJoinActActivity) cannot show their nicknames. The bean should carry each participant's nickname and keep it when passed between screens.

Today JoinActUserDataBean is a Parcelable with two fields, user_id and user_head. It writes them in that order in writeToParcel and reads them back in the same order in the Parcel constructor. There is nowhere to hold a nickname, so ActDetailJoinActActivity has nothing to display. The JSON field names are snake_case, and the server probably sends the nickname under a key like `name`. I'll add a String field `name` with a getter, matching the existing accessor style. I'm skipping a setter because the class has none for the other fields; it is filled by JSON mapping and by the parcel.

The key detail is parcel order. The new string must be written after user_head and read after user_head, or the fields shift. The read can return null, and the display code should allow for that. I still need to check the exact JSON key the server sends and update the activity to show the name. A test should round-trip a bean through a Parcel and confirm that user_id, user_head and name all survive, including when name is null.